The startup screen's click handler, along with the consent dismisser and consent form listener, reads a counter field on StartupActivity whose value nothing uses. The handler also calls its Context "sceneRoot", which misleads readers. The unused field and its dead reads should go, and the variable needs a clearer name, without changing what either click does.

In StartupClickListener.onClick, the activity is held in a local called sceneRoot. Both switch branches copy StartupActivity.initMarker into a local marker that is never used afterward. Mode 0 opens the privacy policy link with a VIEW intent, and the default branch starts MainActivity. ConsentDismisser.dismiss and ConsentFormListener.onFormLoaded make the same unused read. The companion field itself appears to serve no purpose. I want to delete the field from StartupActivity's companion object, which means every reader has to go too, or the build breaks. Keeping the field and only dropping the reads would leave dead state behind. Reading a static field on a class whose instance already exists should have no side effect, so removing the reads should not change behaviour.

While I am in onClick, I will rename sceneRoot to context, because it is an activity used as a Context and not a view. Both branches keep their null checks and their intents exactly as before. In ConsentFormListener I will also drop the unused MainThread.handler local and its import. I will replace the numeric window arguments with the named constants MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED, which have the same values. A test should confirm that mode 0 still fires a VIEW intent for the privacy URL, that other modes start MainActivity, and that the project compiles with no remaining references to initMarker.